When a network request fails or times out, the result message is a raw exception string or the literal "timeout". Users can see this text, so it should be a readable, localized message for network errors and for timeouts. Tests should check the exact text.

Right now the catch-all in NetAccess builds its error result from e.toString(). That puts exception class names and internal detail into a message users can end up reading. SBBResult.timeout() hard-codes the English word "timeout". Neither goes through Android resources, so neither can be translated. I'll use Global.getContext().getString with network_error and network_timeout string resources. That matches how the app probably already gets a Context outside activities. I'll keep the resolution inside SBBResult.timeout() and the NetAccess catch block rather than at each call site, so every caller gets the same text.

Both resources need to exist in strings.xml, so that still needs a look. Global's context also has to be initialized under the test runner, and ShopTestSupport presumably handles that. The stack trace is still printed, so the lost detail only leaves the message. The tests should assert the exact localized strings for the network-error case and the timeout case instead of just checking for non-null.